The Swing import screens for level-3 data pass a raw integer as the message type in the file-type warning dialogs. A reader has to know Swing's internal numbering to tell which icon shows. These calls should state their intent by name, matching the cleanup of bare numbers across the other management screens, with no change in behaviour.

In ImportLevel3Service there are two validation paths that reject a chosen file when it is not .xlsx or .xls, or is too large. Each one calls JOptionPane.showMessageDialog with the literal 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so the dialog already looks right. The problem is only readability and consistency. The sibling services are being moved off magic numbers at the same time: YES_NO_OPTION and YES_OPTION for the confirm dialogs, ItemEvent.SELECTED, MouseEvent.BUTTON1. This file should follow the same style.

Replacing 2 with the named constant compiles to the same value, so the behaviour stays identical. I'm leaving the message strings alone, including the second one, which ends in a stray escaped quote after "2G". Fixing that text would change what users see and belongs in a separate change. The early returns stay as they are, a plain return in one path and return flag in the other. No test is needed beyond checking that both rejection paths still show a warning-icon dialog.